In the event pop-up on the Find tab, the local variable for the button that takes the user to vote is named `tvToVeto`. That misspelling ("veto" instead of "vote") misstates what the button does, and anyone reading or editing this pop-up code is likely to be misled. The variable should be renamed so its name matches the action, with the pop-up behaving exactly as it does now.

In the event pop-up setup inside TabFind, the view found at R.id.tv_custom_pop_event is held in a local called `tvToVeto`. The surrounding code shows it is the counterpart to `tvToShow`. When `operationEvent` equals 2, this view gets the textPink background, and otherwise `tvToShow` gets it. It also gets its own `PopViewOnclickLinstener` instance, as do the close icon and the show button. So it is a vote action, and "Veto" is a typo that suggests the opposite meaning. I'll rename it to `tvToVote`.

The variable is a local inside this block, so the rename only needs to cover its declaration, the `setBackgroundColor` call in the `operationEvent==2` branch, and the `setOnClickListener` call. Nothing outside this scope can refer to it. I'm leaving the layout id `tv_custom_pop_event` and the misspelled listener class name `PopViewOnclickLinstener` as they are. Renaming the id would mean editing the layout XML. Renaming the listener is a separate cleanup outside this task.

Behaviour must not change. There is no real logic to test, but compiling and opening the pop-up should still highlight the correct button for each `operationEvent` value, and all three controls should still respond to taps.